Pressing pause during the snake game does not work properly: the pause menu should appear, and choosing to resume should continue the same game (same snake, same score). Pausing a second time should work just as well. Today the game freezes on pause and cannot be resumed.

In `keyListner`, a "pause" key sets `programm` to false and then calls `game.join()` before switching to the pause screen. `keyListner` runs on the game thread itself, so the thread waits for itself to finish. It never does, and `SetPaint.set(main, pause)` is never reached. The join has to go: clearing `programm` already lets the run loop wind down once the screen switch happens. The second problem is resuming. When the canvas is shown again, `paint` sees that `game` is not alive and calls `start()` on a thread that has already run, which Java forbids. So I create a fresh `Thread(this)` there. Before starting it I clear `keypad.keyText`; otherwise the stale "pause" would end the new thread on its first pass. I still need to check that the resume path sets `programm` back to true, so the new thread actually loops.

`keyText` is now written by the UI thread and read by the game thread, so it should be volatile in `KeyPad`. There is also a related issue: the canvas being left never receives the release of the tap that left it. `SetPaint` should send that release, or the pad may act as if a key is still held after resume. A test should pause, resume, check that the same `snake` instance is still in play, and then pause again successfully.